The download fragment that shows saved images in a grid and opens a swipeable slider dialog is hard to read and maintain. It builds its dialog by setting unnamed fields on internal dialog-controller objects. It wires the pager indicator by reaching into that view's internal fields. It refers to a comparator singleton by a name that no longer matches how the shared listener singletons are named. I want this code to use the public, named APIs of the dialog builder and the indicator library, with behaviour unchanged. A cancellable, transparent dialog should open on the tapped image, and files should stay sorted newest first.

Right now the click handler builds the slider dialog through an oddly named builder class, c_2.a. It pulls out an AlertController.b and sets field o to the inflated view and k to true, then calls a() to build. Nobody reading this can tell that o is the custom view and k is cancellable. I can only infer that from how the dialog behaves. The indicator binding is worse. It reads the indicator's b_3 field as its current ViewPager and removes the indicator from that pager's e0 listener list. It then assigns b_3 to the new pager and calls vp.c(indicator), which is probably addOnPageChangeListener. Finally it sets field x to the current item so the dots start on the tapped page.

I'll switch the dialog to AlertDialog.Builder with setView(view), setCancelable(true) and create(). That keeps the transparent window background and the show-unless-finishing logic exactly as they are. DeleteClickListener is moving to the same builder API, so the two dialogs will read alike. For the indicator, the library's public attachToViewPager(vp) should cover the detach, rebind and starting-position steps that are now written out by hand. I call it after setAdapter and setCurrentItem, so the current item it reads is the tapped position i. I still need to confirm that attachToViewPager really starts the indicator at the pager's current item and removes any earlier listener. If it doesn't, the dots would open on page zero, which is the bug the old comment warns about. I won't add a separate position setter unless that check fails.

The comparator now comes from app.ui.listeners, and its singleton is named instance, matching FacebookPauseListener.instance and EmptyScanCompletedListener.instance elsewhere. NewestFirstComparator itself has to expose that field, which is a change outside this file. The sort still has to run before the strings list is filled, because the grid positions and the slider pages share those indices. That ordering stays as it is. An empty or null listFiles result is left alone here.

For testing, tapping item i should open a dialog that is cancellable by back or an outside touch. The pager should show page i, and the indicator should highlight i, not zero. Opening the slider twice should not leave the indicator listening on the first pager. The files should still appear newest first in both the grid and the slider.